In the door viewer's media engine, audio packets are sometimes lost. One thread queues incoming audio while the decoder thread drains the same queue, and under load some packets never reach the player. Every packet that is queued should be decoded and delivered to playback, so that audio does not drop out or stutter. The video frame queue is shared across threads in the same way.

Today the static queues in StreamRecorder (audioPlayQueue, audioInputQueue, videoFrameQueue, audioRecordQueue) are plain ArrayLists. Their comment says they are static, so every instance shares them, and each one is drained by a worker thread. ArrayList does no locking, so concurrent add and remove calls can corrupt its size and backing array and drop entries. That fits the reported audio loss. The decodeQueue handoff has the same problem, because buffers are added to it unguarded. I could make each producer and consumer wrap its own access in synchronized blocks. Wrapping the four static queues with Collections.synchronizedList instead covers every single add, remove and size call in one place, and the declarations become List. decodeQueue keeps its ArrayList type, so at the add site I lock on the list itself. I believe VideoDecodeThread takes frames under that same monitor, but I still need to confirm it. Compound check-then-remove sequences and any iteration over these lists still need the list's lock, so the drain loops need a look.

The test should start the decode threads with playback enabled but no track. Then decoded audio stays in audioPlayQueue. It should wait briefly, since the decoder discards anything queued before it starts, then queue 50000 packets through queueAudio with small pauses, and assert that audioPlayQueue ends up with exactly that count.